The forum section list screen runs its back-end work on a background dispatcher, so each view change in a callback has to be pushed onto the UI thread by hand. A missed hop means a crash or stale views. The screen's coroutine work and its callbacks should run on the main thread, in line with the other forum screens.

In ForumSectionListActivity, `scope` is built from `Job() + Dispatchers.Default`. Its own comment says the launched work runs off the main thread and that view changes in the callback are wrapped in runOnUiThread. That forces every callback touching the adapter or the bindings to remember to hop threads, which is fragile. The post list, post create and comment create screens all share the same pattern, so I'm moving them all to `Dispatchers.Main` together rather than adding more runOnUiThread wrappers here.

With the scope on Main, the work launched in callGetForumSections, such as fetching the encrypted user code through KmmUserCodeManager, starts on the main thread. If the back-end calls are suspending, that's fine. Any blocking call inside still needs a look, since it would now stall the UI. Existing runOnUiThread wrappers become redundant but harmless, and I update the comment to match. A test should check that the section list loads and redraws its counts without a wrong-thread exception.